The file upload code calls OkHttp through cryptic single-letter methods such as `MediaType.a`, `.a(url)`, `.d()` and `A().c(...)`. Nobody can tell what the upload request sets up or which timeout it changes. These calls should use OkHttp's real public API names, keeping the same behaviour, so the code is readable and maintainable.

Right now the uploader builds a raw octet-stream body from the file and builds a request with URL and body. It then takes the shared client from `HttpHelper.getClient()`, derives a new client with a 50-second timeout, and enqueues the call asynchronously. Every one of those steps goes through unclear one-letter names. From the context I read them as `MediaType.parse`, `Request.Builder.url`/`post`/`build`, and `newBuilder().writeTimeout(...).build()`. `writeTimeout` fits because this is an upload. The same renaming is happening in the HTTP post utility, the batch upload subscriber, the interceptor, and several UI classes. The aim is that the whole project compiles against the standard OkHttp and RxJava names.

This stays a straight one-for-one rename. The octet-stream body, the 50-second timeout, and the async `enqueue(callback)` all stay the same. The callback still runs on OkHttp's thread, not the main thread. It still needs a check that `HttpHelper.getClient()` returns a stock `OkHttpClient`, so that `newBuilder()` exists. A test should confirm that the request is a POST to the given URL with an `application/octet-stream` body and a 50-second write timeout.